The settings list view still calls platform and helper entry points that no longer line up with the rest of the UI code. The view gets its paint objects through `createLabel()`, switches screens through `showScreen`, and checks completion through `getState().isFinished()`. The surrounding widgets (settings page, keypad, crossword grid, check box, styled label) are moving to a single set of calls on `GlobalContext.platform` and `AdRequestHelper.instance`. This view should follow the same conventions, so it keeps compiling and behaving the same way as its neighbours.

Right now the constructor builds four paint objects (`textPaint`, `selectedTextPaint`, `strokePaint`, `fillPaint`) through `GlobalContext.platform.createLabel()`. Other widgets are switching to `getInput()`: the settings page, check box, styled label and crossword grid, which used `createLabel()`, and the keypad, which used `createPaint()`. I'll do the same here so paint creation goes through one entry point everywhere. The setters chained after each call (colour, font style, text size, alignment, draw style, stroke width) stay untouched. So I'm assuming the object `getInput()` returns still supports those setters, and it probably does, since the other call sites use the same kinds of setters on it.

Screen handling needs the same treatment. Opening the popup and re-showing the current screen after a selection both call `AdRequestHelper.instance.showScreen`. The settings page now pushes its sub-pages with `AdRequestHelper.instance.switchScreen`, so I'll use `switchScreen` for both calls here. That covers the popup and `getScreen()` when the model is neither a `MultiSelectSetting` nor enabled. The column layout check reads `AdRequestHelper.instance.getState().isFinished()`. It becomes a direct `isFinished()` on the instance. The branch logic stays as it is: primary count when finished, secondary count otherwise.

This is a rename with no intended behaviour change. The main risk is that `switchScreen` or `isFinished` differs in meaning from the old calls. I still need to check that `switchScreen` pushes the popup the way `showScreen` did, rather than replacing the stack. A useful test opens the settings list and checks two things: the column count follows the finished state, and selecting a choice still opens the popup and returns to the parent screen.